The title adapter decides where the title row's click goes, either the whole layout or only the right-side container, based on a call to `k0.b`. Nobody reading it can tell what that condition means, and the same call is used in many other views. The condition should read clearly everywhere it appears, with no change in behaviour.

Right now `TopTitleAdapter` builds an `sq` behavior from the title's behaviors. If `k0.b(ApplicationContextHolder.getContext())` returns true, it attaches the click to `ln_component_top_title`. Otherwise it attaches it to `ln_component_top_title_second`. The nearby comment only says that `k0.b` decides, and it cannot say why, because the name carries no meaning. The check is about accessibility: when a screen reader is running, the larger target is used. So I am giving the helper a real name, `AccessibilityUtils.isScreenReaderActive`. A comment at each call site would not fix this. The same call appears in `BannerView`, `ProductTitleView`, `MyFragment`, `TopAdapter`, `HotelTopTitleAdapter`, `OrderConfirmPresentViewModelImpl` and the component factory. `k0.i` in the same helper also gets a descriptive name, `toastUnlessIgnored`.

Every import and call site has to move in one step, or the build breaks. The comments that mention `k0.b` get updated too. In `OrderConfirmPresentViewModelImpl`, the result is stored as `ishwIdLogin`, so that caller needs its own look later. A test should confirm that the branches stay the same. With the screen reader active, the whole title layout gets the listener. Without it, only the second container does.